The test for screens that nothing in the app navigates to still opens WriteArticleActivity and hosts ArticleDataFragment. These screens should no longer be exercised here. The test should keep checking only the remaining unreached screens and their placeholder content, so the suite stays accurate and keeps building without references to screens it no longer covers.

Right now UnreachedScreensTest.theyOpenWithTheirPlaceholderContent starts WriteArticleActivity and hosts ArticleDataFragment.newInstance(). For those two screens it asserts nothing; it only checks that they open without crashing. The other screens get real checks: AddAttentionActivity's title, row counts for ArticleFragment and MyAttentionOrFansFragment, a null adapter on UsersPostFragment, and the classify page's title list. Related tests are being trimmed in the same spirit. CommentAndGiveTest stops starting ReplyToCommentActivity, so I probably also want to drop these two bare "does it open" calls here rather than give them assertions.

What I'll do is remove both calls and their imports, WriteArticleActivity and ArticleDataFragment, so no unused or dangling import is left. Everything else in the test stays as it is, including ArticleFragment and the other fragment imports that are still used. I should still grep the test sources for any other references to those two classes. What the test pins down afterward is unchanged for the remaining screens: the title "添加关注", 7 and 11 rows, the null adapter, and the classify checks.